On the self-info screen, two view fields have misleading names. The row bound to the income view (R.id.idMoney) is called mkFriends, which suggests a friend-making feature and not income. The QQ row (R.id.idQQItem) is called qqiItem, which looks like a typo. Anyone reading the activity or its binder has to check the IDs to find out what these fields refer to. The fields should be renamed to match the views they hold. Behaviour stays the same: the same views are bound, get click listeners and are released on unbind.

SelfInfoActivity uses @Bind annotations to bind R.id.idMoney into a RelativeLayout named mkFriends and R.id.idQQItem into one named qqiItem. The companion SelfInfoActivity$$ViewBinder calls findRequiredView and castView for each ID, assigns the result to these fields by name, and sets them to null in unbind. The description strings passed to the finder, such as "field 'mkFriends'", also carry the old names, so any missing-view error message would name them too. Neither name fits: the idMoney row sits next to idIncomeMonth and is the income entry, and qqiItem has a stray letter compared with its siblings wxItem and telItem.

I am renaming them to incomeItem and qqItem, which follows the existing "xxxItem" pattern used for marryItem, cityItem and heightItem. The binder assigns the fields directly by name, so I have to rename them everywhere in the same step or the project will not compile. That means the field declarations in the activity, the two setOnClickListener calls in bindClickListeners, and in the binder the assignments, the "field '...'" description strings and the null-outs in unbind. Changing only the string literals or only the declarations would leave the project in a broken or inconsistent state.

Any other use of these fields, for example in onClick or in code that fills in the income or QQ text, still needs a search. The compiler will flag any reference I miss. The view IDs do not change, so layouts are unaffected. No behaviour should change. A quick check is that both rows still open their editors when tapped and that the screen can be opened and closed without a missing-view error.